Every test class that touches the home screen, Parse or the app store has to remember to reset the device itself before each test. That setup is copied across classes and easily forgotten. Every test should instead start from a freshly installed device automatically, so results do not depend on test order.

Today this favourites-tab test class has a @Before method, installed(), that only calls freshDevice(). That helper is defined in LoginActivityTest. It clears the process-wide RealmStore instance, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and nulls Parse's eventuallyQueue. Other classes repeat the same work in their own ways. DashboardFragmentTest clears the store and grants the permissions separately. SearchResultActivityTest re-enables ButterKnife clicks and idles the main looper. The fresh-device reset is becoming shared TestHost setup that runs for every test, and freshDevice itself is going away, so this class's hook is redundant and would no longer compile.

I remove installed() and the now-unused org.junit.Before import. The other classes lose their copies the same way, and I still need to confirm that TestHost really performs the reset before each test. Ordering matters: JUnit runs a base-class @Before before a subclass one. Anything that depended on running after the reset, like FavouritesRepositoryTest's connect(), probably belongs inside the test instead. A test should pin down that each favourites test starts signed out with an empty store, whatever ran before it.